The settings screen's two inner layout boxes close their UI node before their content is materialized. Their children, including the overlay-backed column with the selector and grid and whatever follows, then come out detached from the box that should hold them, and the screen's layout nesting is wrong. The box nodes need to stay open through materialization so their content composes inside them.

Right now each inner box follows the usual emit sequence. It sets the measure policy, density, layout direction and view configuration through CommonUtils.setUpdate. It then calls $composer.endNode() and only afterwards runs NodeContent.materialize with materializerOf2 or materializerOf3. Because the node is ended before materialize, whatever materialize emits can no longer land inside that box's node. The comment next to the first box even describes this as closing the node before materializing, and that ordering is the bug.

The fix is to stop closing the node at that point and call $composer.enableReusing() in its place, as the composer expects between the node updaters and materialize. The matching endNode presumably belongs after the box's content and its remaining groups close. I still need to check that those closing calls exist further down for both boxes. Otherwise the node stack stays unbalanced and the Spacer and later siblings get mis-parented the opposite way. I'll also trim the comment so it no longer claims the node is closed. A test should compose the screen and assert that the selector and grid are children of the overlay-background column inside the box, and that the Spacer sits at the intended sibling level.